When the backend's SDK configuration turns on Java sensor collection, a manually recorded trip should carry the phone's accelerometer samples for the filter engine. Today nothing confirms that it does. The manual trip test only checks that a location fix reaches the open tick file and the uploaded LOW trip. A trip could therefore upload with no motion data and the test would still pass. I want the manual trip test to enable that setting and to require that accelerometer samples appear both while the trip records and in the uploaded trip.

The test currently adds a shadow accelerometer, starts the stub server, signs in, and feeds fixes and motion samples each second. It then waits until some ticks.open file contains the fix latitude 42.36. After stopping, it checks that the single LOW trip has start_stop, the latitude and the MANUAL method. The stub server's sdkConfig never enables exp_java_sensor_collection, so the motion samples being fed are probably not exercised toward the filter engine at all. On the engine side, the filterEngineBWriterProcessor slot is wired to the TupleProcessor/TuplePusher chain. The filterEngineProcessor slot gets a pass-through TupleForwarder, and ProcessorGroup hands it the FilterEngineConfiguration2. So the path now needs a test that drives it.

I set the flag in StubServer.sdkConfig under a lock on the StubServer class, matching how the server state is probably shared across threads. I do this before signing in so that the config the app fetches already carries it. Next I define one regex for a tick line, "event 1 <timestamp> 0.1,0.2,9.8", which matches the injected values without pinning the timestamp. The wait condition then requires both the fix and a sample in the same ticks.open. The listeners register in their own time, so waiting on the fix alone could stop before any sample lands. The existing 60-second deadline still bounds the loop.

The same regex then checks the uploaded trip. This pins down that samples survive from recording through upload, not just into the open file. The pending_drives assertions stay as they are.